The park screen's data source doesn't build. The class that loads a park's attractions and shows and publishes them to the UI calls the reactive library through short, unclear names such as `io.reactivex.j`, `io.reactivex.i.a_2` and methods `a`, `b`, `a_`, `z_` and `A_`. These don't match the library's public API. The class also still expects the old remote result wrapper, while the attraction combiner and the asset loaders now use a different cached-data type.

The class needs to compile against the real reactive API and the current combiner and loader types. Its publishing behaviour must stay exactly as it is.

Today this class keeps four behaviour-style subjects (park data, shows, the loading flag and the open/cached state pair) and one publish-style subject for errors. It exposes each as an observable mapped into an update object. The async reload cancels any still-running reload before starting. It raises the loading flag only when `forceNetwork` is set, and clears it on both the error path and the completion path. The blocking fetch waits up to 30 seconds for the first combined result, and then publishes the same way. Every one of these calls goes through names like `b`, `c`, `a_`, `z_` and `A_` that aren't in the library's public API, so the class can't compile against it.

A second break comes from neighbouring code. The attraction combiner is now a `BiFunction` over `CachedDataStream.CachedData<FacilitiesResponse>` with an `apply` method. This class still passes `RemoteStream.Result` values to a `combine` method that the combiner no longer has. The asset loaders now return a `Single`, so they need `toObservable()` before they can join `combineLatest`. The accessors on the data wrapper also change: `getData()` becomes `getValue()` and `isCached()` becomes `getFromCache()`. I still need to confirm that the three condition and facility streams' `observe()` methods emit `CachedData` for their response types. The explicit generics on the five-way combiner function must match them exactly, or the call won't resolve.

I'm doing a name-for-name translation to the standard API and not a restructuring. The class could be reshaped, for example by sharing one publish helper between the async and blocking paths, since both duplicate the state-then-park-then-show sequence. But that risks moving the order of emissions, and subscribers may depend on it. The mapping itself is mechanical:
- the subject types become `BehaviorSubject.create()` and `PublishSubject.create()`
- `a_` becomes `onNext`
- the single-letter mapping method becomes `map` with a `Function` whose method is `apply`
- `subscribe` takes a `Consumer` (`accept`) and an `Action` (`run`)
- the disposable checks become `isDisposed` and `dispose`
- the blocking chain becomes `timeout(30L, SECONDS).blockingFirst()`
- the scheduler becomes `Schedulers.io()`

Before I commit to each mapping I check it against intent. For example, the blocking call must take the first item, not the last, and it must apply the timeout before blocking.

Some edge cases have to survive. If a result part is null, it is not published, so subscribers keep their previous value. The state pair is emitted before the park data. In the blocking path, both a `TimeoutException` and a stream that ends with no item (which makes `blockingFirst` throw) must land in the catch, go to the error subject, and still reach the `onNext(false)` on the loading flag. That is followed by clearing `forceRunning`. In the async path, a non-forced reload still emits `false` when it ends, even though it never emitted `true`. I leave that as it is. The closed flag is still written to prefs on every build, including builds from cached responses.

Beyond this class, the same cleanup touches the asset loader base class (now `Single.create` with `onSuccess`), the attractions repository's `toObservable()` call, and an image loader's builder calls, which become `placeholder`, `fit` and `centerCrop`. Other call sites that use the old wrapper accessors probably need the same accessor rename, and I should search for them.

A test should pin down the order of emissions for one forced async reload: loading true, then the state pair with the right open and cached values, then park data, then shows, then loading false. It should also cover the error path (error published, loading false) and the blocking path when the source never emits within the timeout, where the error is published and loading is still cleared. A last check is that starting a second reload disposes the first one's subscription.